On the home screen, each category icon is loaded from the app's assets, but the stream opened for each image is never closed after it is decoded. Scrolling through the list leaks file handles. The asset streams should be released every time, whether decoding succeeds or fails.

In the adapter's binding code, the icon bitmap comes from calling BitmapFactory.decodeStream on the result of context.getAssets().open("images/home/" + fileName). That stream is created inline and never closed. RecyclerView binds over and over while the user scrolls, so every bind leaves another asset stream open. Any exception lands in the catch block, which logs it and leaves the image and tint as they were, and that path doesn't close the stream either.

The smallest fix is to open the stream as a resource in a try-with-resources header. I prefer this over a manual finally block because it closes the stream on both the success path and the exception path with no extra null checks. The existing catch (Exception) also covers any error thrown while closing. I need to import java.io.InputStream. Setting the bitmap and the tint stays inside the block, so behavior is otherwise unchanged. A test should confirm that a missing asset file still leaves the view untouched and doesn't crash.